ServerConnectViewModel is still a Callback3 cleared through onCleared, while the screens are moving to Voyager's screen-model lifecycle. It needs to become a proper Voyager screen model, so it is disposed when its screen leaves and its screenModelScope work is tied to that lifecycle.

ServerConnectViewModel implements Callback3 and overrides onCleared with an empty body. Yet it already imports screenModelScope and launches its SuspendTask there, which is Voyager's scope extension and only applies to a ScreenModel. So the class is half on Voyager already. The same move is happening across the other view models and callback holders: PlayerViewModel, FolderViewModel, FolderBrowserModel, ArtworkActions and others. Each swaps Callback3 for ScreenModel, and whatever teardown method it had (onCleared, run, onCallback, release) becomes onDispose.

My plan is to import cafe.adriel.voyager.core.model.ScreenModel, change the supertype, and rename the override to onDispose. The body stays empty, as it is now, because there is nothing to release. I won't keep Callback3 next to ScreenModel, since that would leave two lifecycles in play. Whoever creates this model, probably a screen's factory, still needs a look so that it obtains it the Voyager way. A test should check that the screen's disposal calls onDispose and that the launch in screenModelScope is cancelled with it.